The calculator code casts every result of findViewById to its view type, for example to Button, EditText, PanelSwitcher and ViewGroup. Those casts are redundant with the generic lookup the Android SDK now offers. They add clutter and trigger lint warnings. They should go, with behaviour unchanged.

In EventListener, the branch that relabels the del button casts the lookup to Button. It does this both when mHandler.getText() equals "0", where it sets ac_clear, and otherwise, where it sets c_clear. With the generic signature of findViewById, the return type is inferred from the assignment target. So the Button cast is redundant, and dropping it leaves the same typed variable and the same runtime behaviour. The same pattern shows up in Calculator.onCreate for the display EditText, the PanelSwitcher and the pad ViewGroups, so I clean those too rather than leave the codebase half-converted.

This probably relies on the compile SDK being at least API 26, where the generic form was introduced. That is worth confirming in the build config before dropping the casts. One edge case remains. A wrong view type still fails at runtime with ClassCastException, just at the assignment rather than at the explicit cast. Tests only need to pin down that the del label still switches between ac_clear and c_clear as before.